In the colour popup's cancel handler of BgColorSelectLt1000Process, the callback's parameters have unclear names, and two of them are bound but never used. Rename the used one for what it carries and mark the unused ones, so readers can see which restored value reaches resetControlValue. Behaviour stays the same.

The onCancel lambda on colorDesPop takes ten arguments. Two of them, closeDim and globalDim, are bound and never read in the body. The last one is called cmdValue and passed as the final argument to resetControlValue. That name does not say what the value is. The comment in the handler says the later DimSyncManger.callSub should see "the recovered global dim" that resetControlValue puts into FullCmdUtil.dim. So that last argument is probably the major dim value the popup captured when it opened. I rename it majorDimValue so the flow is readable. I replace the two unused names with underscores so the compiler stops warning and nobody thinks they matter.

Only the names change. The order and count of the parameters stay the same, and so does what gets passed on, so callers of onCancel need no edits. I should still check resetControlValue's parameter name and the popup's callback type to confirm the last argument really is the major dim. No new test is needed beyond the existing cancel behaviour: after cancel, the restored dim should match the value captured when the popup opened.